ContentContainerKt does not build: the type given for the layout node constructor, written as the nested reference `u_2.a`, does not resolve against the `g2` package. It should compile and refer to the same constructor type that the other composable files use, with unchanged behaviour.

Right now the file imports `g2.u_2` and declares `u_2.a constructor = f_2.a_2.b_5`, writing the type as a class `a` nested inside `u_2`. That reference does not resolve. Probably the type's real name is the single identifier `u_2$a`, so the nested form points at nothing. The fix is to import `g2.u_2$a` and declare the variable with that type. The value expression `f_2.a_2.b_5` stays as it is.

I could drop the explicit type and let inference take over. I'd rather keep the declaration and spell the type the way ChoiceItemKt, EmptyChatViewKt, ChatHeaderKt and the other composables now do, so every file reads the same. Those files also retype the setter variables `f_2.a_2.c`, `.a`, `.b` and `.e` to `f_2$a_2$c` and similar. Whether this file declares such setters still needs a look. The check is that the file compiles; the `Applier` guard and the node setup should behave exactly as before.